Comment rows in the comments adapter cast each view returned by the view holder's getView to CircleImageView or TextView by hand. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, matching the cleanup in the other adapters and helpers.

In convert, CommentsAdapter fetches the avatar, user name, submit time and comment views with holder.getView and casts each result explicitly. I believe BaseViewHolder.getView is generic over the return type, so the compiler infers the type from the assignment and the casts add nothing. I still need to check this in the library version we use. The same pattern shows up in PostListAdapter, PraiseUsersAdapter and the findViewById calls in the helpers. findViewById is generic too from API 26, so I am cleaning them all up together for consistency.

Dropping the casts does not change what happens at run time. A wrong view type still fails with a ClassCastException, now from the inferred cast at the call site. Nothing else in convert changes, and the image loading and placeholder stay the same. No new test is needed. It is enough that the project compiles and that comment rows still render avatar, name, time and text.